The activity intent builders use meaningless parameter names. The extra setters take `flag` or `s`, `startForResult` takes `i`, and some constructors take `fragment1`. In an IDE's parameter hints and signatures these names don't say what the value is. The parameters should be named for what they carry: the extra's own name, `requestCode`, and `fragment`. No behaviour should change.

In this builder, the three boolean setters `businessLicensePic`, `idcartDownPic` and `idcartUpPic` each take a parameter called `flag`. Each passes it to `super.extra` under a key that matches the method name. `startForResult(int i)` sends `i` to `fragment.startActivityForResult` when a fragment is set, and otherwise to `super.startForResult`. The logic is fine, but the names hide what the values mean. Readers and IDE hints see `flag` and `i` instead of the picture flag and the request code. I'll rename each setter parameter after its extra key and rename `i` to `requestCode`, leaving the keys, branches and comment as they are.

The same pattern runs through the other builders, so I'll apply the same renames there. That covers `startForResult` in `SetActivityBuilder`, `StartActivityBuilder`, `ChangePasswordActivityBuilder`, `GuideActivityBuilder`, `HelloActivityBuilder` and `ForceChangePswdActivityBuilder`. The `fragment1` constructor parameter becomes `fragment`, which means the assignment needs `this.fragment` to avoid shadowing. `mobile(String s)` becomes `mobile(String mobile)`. Java callers don't depend on parameter names, so nothing outside the builders needs to change. A test only needs to confirm that the extras keys and the fragment-versus-activity routing of `startForResult` still behave the same.